The tab strip above the pager on the electronic invoice and wrong-book screens shows no titles, and tapping does nothing, so users can't switch between pages such as "本地" or "知识点目录". The strip should list each page's title, switch pages on tap, and mark the page shown.

Right now `SlidingTabLayout` is an empty `FrameLayout`. `getTitleView` returns null, `setViewPager` only stores the pager, and `setCurrentTab` only stores an int. I'm turning it into a scrolling row of `TextView` titles taken from the adapter's page titles. Tapping a title calls the `OnTabSelectListener` and moves the pager, and a page-change listener keeps the selected title in step with the pager. `SuperWrongBookActivityTest` gets a new test. It checks that title 1 reads "知识点目录", that clicking it sets the pager's current item to 1, and that the title is then selected.

The electronic invoice test reaches `tv_import_right` through `getSupportFragmentManager().getFragments().get(0)`. That assumes the first fragment the manager lists is the pager's page 0, and I'd rather not depend on that ordering. Instead the test should tap title 0 on `fragment_hp_sliding_tab`, the "本地" tab, the way a user would. It should then take page 0's fragment through the `ViewPager`'s `FragmentPagerAdapter`. Before relying on `getItem(0)`, I still need to check that this adapter returns the fragment already attached rather than building a fresh one with no view. Otherwise `getView` would be null.